The screen-live setup opened from the home screen only puts the last live's game id into its hint text. It cannot choose a game, and the live starts without one. It should take the last live's game as its starting choice, let the streamer change it, and start the live with it. The home screen test should still prove that the last game is handed on.

Right now LiveBroadcastInfoActivity reads "KeyLatestLiveGameId" from its intent and writes that raw id into binding.titleHint. HomeScreenTest depends on this. It asserts with AppRig.showsText that "1104466820" shows up in the setup's decor view. I'm replacing that hint with a real game choice. The setup loads the screen-live game list, picks the last live's game if the list has it and otherwise the list's first game, and lets GameChooserActivity change the choice. The view will then show a game name, not the id, and the name comes from a list load that the test probably doesn't stub. So the old check on visible text would stop holding.

The home screen's job here is to pass the last game to the setup. The test should pin down exactly that. I'll change it to assertEquals on setup.getIntent().getStringExtra("KeyLatestLiveGameId") against "1104466820", and swap the assertTrue import for assertEquals. Whether the game resolves from the list belongs in a test of the setup screen, not this one.